The workers list adapter compares the logged-in member's user type against a bare literal, 2, to decide whether the edit button reads "资料修改". Nobody reading the check can tell which role 2 means. The check should name the role it targets, in the same way other screens now name their user types and goods statuses.

In WorkersAdapter, the edit button's label switches to "资料修改" when MyApplication.getMember().getUser_type() equals 2. The comment only says "user_type is 2", so the meaning of the role is hidden. Other places are moving to named values from the shared Constant class in the library module. ShopInfoActivity compares against a sales-person type, and InventoryAdapter compares against goods status values. I'll import Constant and compare against USER_TYPE_STORE_MANAGER. I assume from the mapping used elsewhere that this constant is 2, but I still need to confirm its value in Constant before relying on it.

I prefer the shared constant over a local static field in the adapter, so every screen uses the same definition. The behaviour must not change at all. The condition is still an equality check on an int, and the label text stays the same. A test should set a member whose user type is the store-manager value and check that the button reads "资料修改". A second case with any other type should leave the default label. The comment above the check could also be updated to name the role.